The login tests cover signing in and a refused login, but nothing checks what happens on log out or registration. A log out should end the session completely: the user goes offline on the IM server, no local user info remains, and the client is no longer connected. Registration should send the new account's details to the login processor and hand back the server's answer, including the new uid. Tests also share one JVM, so a session left over from an earlier test must not leak into later ones.

The test class checks logging in against the harness and a refused login that leaves no local user info. It does not cover the reverse path. I want one test that logs in directly, waits until the IM server reports ChatHarness.ME online, and then calls IMClientManager.logout with a callback. It then waits for the callback and for the server to see the user offline. After that it asserts that getLocalUserInfo is null and that ClientCoreSDK no longer reports a server connection. Checking all three places matters because a log out that only clears local state, or only drops the socket, would look fine from one side.

For registration I register a canned answer under the login processor's submit-register action, returning retCode 0 and a new_uid. I build a UserRegisterDTO_New from JSON with Gson so I don't rely on setters I'm unsure of. Then I call HttpRestHelper.submitRegister. The test should check success and that the uid comes back from the return value. It should also read the last entry in h.requests to confirm which action was hit and that the phone number was in the payload.

Since these tests run in one JVM, YYIMManager stays initialized across them. The earlier session would carry into the register test. So ChatHarness.initYYIM, when YYIMManager is already initialized and has a client manager, calls resetSession first, ending the old session the same way a log out does. That is safer than trying to re-init over live state.